Every view lookup in PreviewActivity's initView still wraps findViewById in an explicit cast such as (ListView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint keep flagging them. The lookups should read cleanly, matching the same cleanup done elsewhere in the app, with no change in behaviour.

Right now initView assigns nine fields (gifs, fonts, btn_xuanzi, btn_ziti, btn_share, main_edittext, title_menu, edit_relativelayout, titleRelativeLayout) by casting the result of findViewById to the field's type. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so each cast does nothing except add noise and a redundant-cast warning. Dropping the casts leaves the same types at compile time and the same runtime check. A ClassCastException still happens if the view in the layout doesn't match the field type. So the listeners wired up right after, such as btn_xuanzi.setOnClickListener(this), behave as before.

I'm only removing the casts, not switching to view binding. That would be a larger refactor touching layouts and build config. For consistency, the same cleanup goes into WeixinActivity, SplashActivity and the ViewHolder setup in FontAdapter and PngAdatper. No new test is needed; a clean compile and a quick launch of the preview screen confirm it.